Users are signed out every time the app restarts. The session tokens and user details are saved encrypted in preferences, but the encryption keys live only in memory for the life of the process. After a restart the saved data can no longer be decrypted, so the app acts as if nobody signed in. The keys need to persist across restarts, in their own private preferences since the host has no Android keystore, so that an existing sign-in survives and earlier encrypted data can still be read.

Right now CryptoHelper keeps a HashMap from alias to SecretKey. The private key(alias) method makes a 256-bit AES key the first time an alias is used and caches it in that map. decrypt looks the alias up in the same map and returns null if nothing is there. The SecureStringStore data sits in SharedPreferences and outlives the process, but the map does not. After any restart, every decrypt call for an old alias finds no key and returns null, so the saved tokens and user blob are effectively gone.

The class comment rules out the Android keystore, so I will store the raw key bytes in a separate SharedPreferences passed in through a new constructor. Each key goes in as a Base64 string under its alias, with NO_WRAP so no line breaks end up in the value. It is read back into a SecretKeySpec for "AES". A single storedKey(alias) helper serves both decrypt and key(), so the two cannot disagree. I use commit rather than apply so the key is written before encrypt returns cipher text that relies on it. deleteKey removes the entry from preferences. A missing key still yields null from decrypt, which is the documented contract. Putting the keys in their own preferences file, instead of next to the data, means clearing or rewriting the session store does not touch them.

Since the constructor changes, every place that builds a CryptoHelper must pass a preferences object. AppComponent should pass prefs("session_keys"). Now that the tokens can be read after a restart, it should also load the access and refresh tokens into SessionTokenManager when the lazy session is created. DeviceLoginTest and SessionTokenManagerTest need the same change. The test should simulate a restart by building a fresh SecureStringStore with a new CryptoHelper over the same two preferences, and check that the refresh token still decrypts.